Two things go wrong on the smooth share screen. When a picture is saved and its Download folder cannot be used (for example, a plain file sits where the folder should be), the progress dialog should close and the user should see the usual "something went wrong" message rather than being left waiting. Moving the picture with several fingers also misbehaves. When one finger lifts and another keeps dragging, the picture should not jump. When one of three fingers lifts mid-turn, the turn should carry on from where the remaining fingers are. Both issues make the screen feel broken.

The share screen's save path runs behind a progress dialog. As far as I can tell, nothing ties a failure to reach the Download folder back to that dialog, so it probably stays open. I still need to check where the save writes its file and what it does when the folder cannot be created. The user should end up with the dialog gone and an alert titled with title_somethingwrong, the same message other failures use. Closing the dialog in the failure branch and showing that alert is better than pre-creating the folder. A plain file in the folder's place cannot be fixed by mkdirs, and the user needs to know the picture was not saved.

For the touch problems, the cause I expect is stale start points. While two fingers are down, the gesture code measures a turn or scale between them. When a finger lifts, the drag carries on from whatever start point was last stored. If the lifted finger was the followed one, the next finger has to become the followed one, with its own current position as the start. If the followed finger stays, its start point still has to be taken again, because the two-finger gesture has moved the picture under it. Otherwise the first move after the lift adds the whole offset at once, and the picture jumps. The same care applies with three fingers. When one lifts, the turn should be measured between the two that remain, starting from their positions at that moment, not from the pair that existed before.

The sticker drag listener, DragTouchListener2, has the same shape of bug, and I am fixing it alongside. Its pointer-up branch gains an else that re-reads the active finger's position. A cancel now shows the overlay again and hides the delete icon, and a new touch-down resets isOverTarget. Whatever listener drives the share screen's foreground image probably needs the equivalent fix. I still need to look at it rather than assume it shares code.

For tests in SmoothShareTest, the save case replaces the public Download directory with a plain file. It then goes through the shareImage click, the half-size choice and the original-size choice in the resolution dialog. It waits for the progress dialog to stop showing and checks the latest alert's title. Waiting, rather than asserting at once, matters because the save probably runs off the main thread.

The gesture tests need real coordinates, so a small helper measures and lays out the decor view at 480x800. It returns the centre of foregroundImage in window coordinates. The events go through the shared fingers helper from BackgroundChangerTest, which must be reachable from this class. Case one: two fingers go down, finger 0 lifts, and finger 1 moves by 10 and 10. The translation must be exactly 10 and 10, with no jump. Case two: a second finger swings from the right of the first to below it, and the rotation must read 90. The second finger then lifts, the first moves 10 to the right, and translation X must go from 10 to 20 while Y stays 10.

The three-finger test puts fingers at the centre, 100 to the right, and 60 below. The right-hand finger lifts, then the lower one swings to 60 to the left of the centre. The line between the remaining two turns from straight down to straight left, so the rotation must read 90. These values only hold if the gesture restarts cleanly on each lift, so they pin down exactly the behaviour I am fixing.